Several ProfileView members have names that don't say what they do. The save button calls showEmptyState, showProfileImage actually opens a screen, dismissDialog stands in for logout, and parameters are called "it". Give them honest names so readers and implementers stop misreading the contract.

ProfileView currently declares showEmptyState, showProfileImage(fragmentScreen) and dismissDialog. The default onPersonalDetailsClick routes through showProfileImage with FragmentScreen.PROFILE_UPDATE_FRAGMENT, which is navigation, not image display. Implementers use showEmptyState as the save handler. ChangePasswordFragment validates passwords in it, and UpdateProfilePictureFragment uploads the chosen URI in it. The SettingsView doc says the save button calls it. showCountryCodes and showUser take parameters named "it". I rename these to onSaveClick, openScreen and logout, and rename the parameters to codes and user. The new names describe what callers expect.

Renaming an interface member breaks every override and every call site. So SettingsView, ContactFragment, ChangePasswordFragment, UpdateProfilePictureFragment and, probably, the layout bindings and presenters that call these methods all need updating together. Anything bound by name from XML needs a look, because the compiler may not flag it. Behaviour should stay identical. A test should confirm that the save action still runs the password validation and the picture upload, and that onPersonalDetailsClick still opens PROFILE_UPDATE_FRAGMENT.